In the video detection dialog, tapping one of a video's quality chips does nothing today, because the handler for that tap is disabled. The user cannot pick a resolution, and the highlighted chip never moves. When a page offers several qualities for one video, the user should be able to tap a chip, see that chip become the selected one, and see the video row update to match. The choice must stick, so that downloading from the dialog fetches the chosen quality and not the default one.

In ItemActionListener, kind 2 is the click on a row inside a nested list of the detect dialog. Right now its body is entirely commented out and simply returns Unit, so a tap on a quality chip is ignored. The commented code targets a history list with `itemSelected`, an `id` field, `selected`, and `binding.list`. The quality chips now exist as `rvResolutions` rows rendered by VideoListAdapter through ResolutionAdapter, which exposes `selectedItem`. So the old sketch can't simply be uncommented. It has to be retargeted at the chip adapter and at the quality model.

The plan is to keep the old logic's shape but point it at the real names. I read `bindingAdapterPosition` from the ItemViewHolder and cast the holder to ResolutionAdapter. I take the item with `getOrNull(pos)`, so a NO_POSITION of -1 gives null and clears `selectedItem` and does not throw. If there is an item, I walk `dialog.videoInfos` looking for the entry whose index equals `item.level`. A quality's `level` appears to record its parent row's index. I set `selectedIndex = pos` on that entry and call `notifyItemChanged(item.level)` on the VideoListAdapter behind `binding.videoList`. Rebinding only that row is cheaper than refreshing the whole list.

Position matters because VideoListAdapter sorts the item's resolutions in place with SortComparator(1) before it submits a copy. So `selectedIndex` indexes the sorted order, and the chip position `pos` lines up with it. After the row is rebound, it reads `resolutions.get(videoItem.selectedIndex)` back as the chip adapter's `selectedItem`. The chip adapter gets `notifyDataSetChanged()` every time, even when nothing matched, so the highlight always reflects `selectedItem`. I also enable the DetectDialog, ItemViewHolder and VideoListAdapter imports, plus ResolutionAdapter. The linear scan is how the old code did it. Indexing `videoInfos[item.level]` directly would need a bounds check anyway, so I keep the loop.

A test should load a page whose player offers two qualities, one of them marked default. It should open the dialog, expand the row, and tap the non-default chip. Then it should check that the chip becomes selected, and that downloading fetches that quality's URL and bytes.